The file completer's install step still configures and reads from a static suggester held on the file chooser panel, and wires its listeners to the panel's old path field. The shared chooser state has moved to a common components holder. The completer needs to configure itself and attach to the current file-name field so that the hint list, popup and key and focus handling keep working in the file dialog.

Today `installCompleter` calls setFolderOnly, setShowFullPath and setFollowCaret on `FileChooserPanel.fileSuggester`. It also takes the hint list from that static and stores the found JidePopup in `FileChooserPanel.popup`. The key and focus listeners and the Linux text-field fix are attached to `FileChooserPanel.pathField`. The completer is itself the GraphicalComponent doing the suggesting, so going through a separate static is at best a roundabout self-reference. At worst it points at an instance the panel no longer owns. I'll call the methods on `this`, matching what I'm doing in FolderCompleter. The popup goes into `ChooserComponents.popup`, which ChooserKeyListener now checks. The listeners and the fix go onto `ChooserComponents.fileNameField`.

The order still matters. The list must come from getDelegateComponent before findAncestorOfClass runs, because the popup only exists once the suggester has built its list. The flag values and the visible row count of 15 stay unchanged. FileMouseListener, FileFocusListener and the other helpers must move to ChooserComponents in step, and FileMouseListener should call `owner.showHints`. A test should check that after install the popup field is set, that Enter and focus loss on fileNameField reach the completer, and that "~" expands to the home directory.